Several item providers and binders, including the payment method list, call standard runtime helpers through short, unclear names such as `e_2.v`, `e_2.T` and `j_2.E`. Nobody reading the code can tell which call is a parameter null check, which builds a list and which wraps an array. That makes these classes hard to review and easy to misread. Every one of these call sites should name the well-known Kotlin runtime and collections functions it actually relies on. The behaviour must stay exactly the same: the same checks, the same messages and the same list contents in the same order.

In the payment method provider, the constructor checks `cards` and `paymentInfoConfiguration` with `e_2.v`, passing the messages "cardList" and "paymentInfoConfiguration". The item-building branch calls `e_2.s(paymentMethod)` before it reads `getPaymentPreferenceType()`. Each preference case turns an empty `formatArgs` array into the argument list of a `TextResource` through `j_2.E`. The finished three-slot `itemArray` becomes the result through `e_2.U`. The fallback branch wraps its single `AddPaymentCardItem` with `e_2.T`. Other classes use the same pattern: `CartConveyanceSection`, `DomainStateViewStateMapper` and `TipBinder`. They also use `e_2.u`, `o_2.o0` and `w_2.a`.

The cause is plain. These names say nothing about what the calls do, so a reader has to look up each one. From how they are used, each maps cleanly onto a standard function. `e_2.v` is `Intrinsics.checkNotNullParameter` and `e_2.s` is `Intrinsics.checkNotNull`. `e_2.u` is `checkNotNullExpressionValue`. `j_2.E` is `ArraysKt.asList`, and both `e_2.T` and `e_2.U` are `CollectionsKt.listOf`. In the other files, `o_2.o0` is `collectionSizeOrDefault(items, 10)` and `w_2.a` is `Reflection.getOrCreateKotlinClass`. I will point each call site at the named function directly.

I could instead rewrite these calls with plain JDK equivalents, such as `Objects.requireNonNull`, `Arrays.asList` or `Collections.singletonList`. That would read well enough, but it can change the exception type and the message format. It can also change list mutability, and any caller or test that relies on those would notice. Calling the Kotlin runtime functions by name keeps the semantics and only makes the intent readable. I also do not want local wrapper helpers, because they would just bring back the same indirection.

The two `listOf` uses need care. In the main branch, `itemArray` is passed straight in, and Java has to resolve this to the vararg overload so the result holds the three items, not one element that is the array. In the fallback branch, a single item has to hit the one-element overload. Both should behave as `e_2.U` and `e_2.T` did, but I want to confirm the array's declared type makes the vararg overload apply. Inside `asList`, the empty `formatArgs` should still give an empty list. The null-check messages have to stay byte-for-byte the same, "cardList" included, even though the field is named `cards`.

Once the calls are replaced, the `k00.j_2` and `wc.e_2` imports in this file should become unused. I will still search the whole file for any remaining reference before I drop them. In this file I will use `CollectionsKt` fully qualified rather than add an import. The other files get the same substitution, including the collection sizing in `DomainStateViewStateMapper` and the binding class lookup in `TipBinder`. The remaining unshown files probably use the same helpers and still need a look.

A test should pin down the behaviour that must not move. Constructing the provider with null cards should throw with the "cardList" parameter name, and null configuration should throw with "paymentInfoConfiguration". When preference selection applies, the result should have three items in order, with the `PaymentPreferenceItem` carrying the label that matches its type. Otherwise it should be a single `AddPaymentCardItem` whose `hasCards` flag reflects whether the card list is non-empty.